In the incoming-call activity, the local Intent that carries the ACTION_RECORD_CREATE_RESULT broadcast is named callEndIntent in both places that send it. The name suggests a call-ending event, which misleads anyone reading or changing the room-entry flow. The variable should be named for the record-create result it actually carries. Behaviour must stay exactly the same.

There are two places in this activity that build an Intent with the action "com.solrifen.urgencycall.ACTION_RECORD_CREATE_RESULT". The first is onEnterRoomResult. It puts the result code in the "result" extra and broadcasts it whether or not entry succeeded. The second is the later success path, which broadcasts with result 0. The existing comment says listeners may see the broadcast twice on success. Both locals are called callEndIntent, but neither has anything to do with ending a call. I want to rename both to createResultIntent so the name matches the action string. That is clearer than some generic name like intent or broadcastIntent. I am not going to factor the two sends into a helper. This is meant to be a pure rename, and the double-send on success is behaviour I should leave alone for now.

Nothing observable changes. The action string, the "result" extra key and its values, the sendBroadcast calls, and the onRoomEnterResult(1, result) failure branch all stay as they are. Both variables are local, so no other code refers to them. The same cleanup is being done to misleading locals in the record-history and call-screen activities. A test only needs to confirm that the activity still sends the same broadcast with the same "result" extra on success and on failure.